Contacts picked from the phone's address book are turned into clients through a generic number-formatting helper. That helper is built with an unexplained magic argument (13), and each screen uses a differently named read method. The wanted outcome is one clear, contact-specific way to import a picked contact as a client, so every screen behaves the same way.

Right now ClientIntentListener builds `new NumberFormats(13, activity, intent.getData())` and calls `readCliente()` to get a Cliente. If it gets null, the current selection stays as it is. The same pattern appears in the sales, multiple-add, loan and rental listeners, but with `readCliente`, `loadCliente`, `pickCliente` and `resolve`. So a single job, reading the picked contact URI, is spread across a number-formatting class through a mode code whose meaning is unclear. I would rather not keep adding modes to NumberFormats. A dedicated ImportarContactoAgenda that takes the activity and the URI, and exposes getCliente1, getEmpleado and getProveedor, says what it does.

The null contract has to stay the same: getCliente1 must still return null for a contact it cannot read, because this listener checks for null before changing anything. The sibling listeners need the same swap, and the remaining NumberFormats imports probably need a look. A test should show that an unreadable URI yields null and that the selection is left unchanged.